The fan profile screen lacks test coverage for two behaviours. Muting notifications through the bell for a chosen duration has to be saved on the backend. The profile also has to list the fan's cashless cards along with the first card's balance. Without tests, either behaviour can regress unnoticed.

The existing profile job tests already drive the fan's phone with scripted taps. They read the seeded user from the fake backend store and change properties on it. I want two more tests in the same style. The first taps profile and then the element tagged "shadow", which is probably the bell. It checks that "For 4 hours" is offered, taps it, and asserts that the stored user's notificationsMuted reads true. The backend user object is shared seed state, so I reset notificationsMuted to false in a finally block. That keeps later tests from seeing a muted fan.

The second test opens the profile and scrolls the recycler twice to reach the cards section. It asserts that "My cashless cards", "Arena card" and "410.50 kr" appear. That balance is the sum of the first card's seeded transactions, 500.00 minus 89.50, and I note this in a comment so the number isn't a mystery. Assertion messages dump the visible texts or the stored user to make failures easy to read.